The editor activity's fields for the in-progress flag and the working image have names that don't match how the rest of the code talks about them. The flag is called "busy" and the decoded picture is called "sourceBitmap". This makes the background effect-application job harder to read next to the code that checks the same state. I'd like the flag to be `loading` and the image to be `sourceImage`, with every use updated. The apply-effects job should behave exactly as before: it sets the flag for the whole run, clears it on success and on error, and reloads the image from the saved file.

Right now `ApplyEffectsTask.run()` reaches into `session.activity` and works with two fields, `busy` and `sourceBitmap`. It sets `busy` to true at the start. It nulls `sourceBitmap` and calls `System.gc()` so the old and new bitmaps are not in memory together. It then decodes the saved JPEG at `getSavedDirectory + outputFolder + "/" + outputName + ".jpg"` into `sourceBitmap` and reads width and height from it. It passes that same bitmap to `viewEditPartlyColor.applyEffect` twice, once for the base effects and once for the fill effects. Finally it clears `busy` on both the success path and in the catch block. The need is purely naming: the fields are being renamed on the activity to `loading` and `sourceImage`, so this task has to follow.

I'm doing this as a straight rename rather than adding an accessor or a wrapper around the flag. The task already touches the activity's fields directly everywhere. Introducing getters here alone would be inconsistent, and it would widen the change without changing behaviour. Keeping every access site one-for-one also makes it easy to confirm nothing moved.

The ordering is what matters to preserve. The null assignment must still come before the decode, or peak memory goes up. The flag must still be cleared before `ShowResultRunnable` is posted, so the refresh sees the editor idle. It must also still be cleared in the catch before `ShowErrorRunnable` runs, where `effectName` is reused to carry the error report text. If `decodeBitmap` returns null, the `getWidth()` call throws, and the catch still resets the flag. That path keeps working as long as the renamed field is used in the catch too. The comments in this method still say "busy" when describing the flag. After the rename that wording no longer matches the field name, so I'd like to tidy it when convenient, though the meaning is unchanged.

Beyond this file, the declarations in the activity have to change, along with every other reader and writer of these two fields. Those probably include the UI runnables and any touch or draw code that checks the flag to ignore input while processing. Any place that reads the image for preview or saving also needs updating. I still need to search the project for remaining references to the old names, including reflective or string-based ones if any exist. The compiler will catch direct field accesses but not those.

For verification, I'd want a check that runs the task against a saved image and asserts three things. The loading flag is true while the work is in flight and false once the result runnable is posted. `sourceImage` holds the freshly decoded full-size bitmap afterwards. The flag also returns to false when decoding fails, and the error runnable is posted with the report in `effectName`.